Hilt fragment base classes decide whether the fragment getContext fix is disabled by calling an unclear helper, `m_2.K`, pulled from kotlin.jvm.internal. That package is not the place for this Hilt flag. The result should come from Hilt's own flag lookup, so the intent is readable and the wrong dependency is gone.

In ensureInjected, BaseEditMovieFragment builds its component context with `l_2(super.getContext(), this)` once and then stores in `contextInjected` whatever `m_2.K(super.getContext())` returns. That boolean records whether Hilt's fragment getContext fix is disabled for this context. Routing it through a kotlin.jvm.internal helper with an unclear name hides the meaning and ties the class to a package that has nothing to do with Hilt. I'll call `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` directly. It takes the same context argument and returns the flag, so the null guard and the one-time creation of the wrapper stay as they are. After that the `m_2` import is unused, and I'll drop it.

The same call appears in many Hilt base fragments and dialogs, so each one should switch at the same time for consistent behaviour. A test should check that `contextInjected` matches the Hilt flag for a given context. It should also check that a second ensureInjected keeps the first wrapper and value.